Test helpers that open one screen from another each build the next activity by hand, and they do not all check it. Those that need the lifecycle controller skip the shared check that the expected screen was started. They also idle the looper inconsistently. Every such helper should go through one shared, checked path.

The maps test helper waits until home has a pending started activity. It then calls Robolectric.buildActivity with that intent, runs setup, idles the main looper and returns the controller. The app-open test's startToHome does the same for HomePageActivity. AppTestSupport.next already idles, asserts that an intent exists, checks its component class name against the expected class, builds and sets up the activity, and idles again. But it returns only the activity, so tests that want an ActivityController (to stop, pause or destroy later) copied the logic and lost the checks.

Rather than make callers call get on their own, I split next into nextController, which returns the set-up controller, and keep next as a thin wrapper that calls get on it. Both helpers then call nextController and drop their Robolectric import. The extra idle before reading the intent is harmless after idleUntil. A test should still pin down that the maps helper fails clearly if something other than MapsActivity is started.